Utils' bitmap helpers clear their canvases with bare integer literals, 0 and 0xFFFFFFFF, so a reader has to decode what colour each one means. Make the intent readable at a glance, transparent for one and white for the other, without changing any pixel output. This is part of a wider readability cleanup of magic values.

Two helpers in Utils build a Canvas over a new bitmap, set up a Paint with dithering and filtering, and then call drawColor before drawing the source. The first passes 0, which is ARGB fully transparent. The second passes 0xFFFFFFFF, which is opaque white. Both values are right, but they read as magic numbers. I'll replace them with Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import. Those constants hold exactly 0 and 0xFFFFFFFF, so the behaviour is the same. I'm not switching to eraseColor or to a PorterDuff clear mode, because either would be a real change and not a rename.

Other files get the same treatment with HttpStatus codes, Build.VERSION_CODES.HONEYCOMB, and clearer parameter names. No logic changes there either. Existing tests should keep passing. A useful test would check that the crop helper's output keeps alpha 0 where the source doesn't cover it and the padding helper's output stays opaque white.